The deployment actions that look up or manage Business Automation Studio projects still call their BAS helpers through the old facade class. That class name no longer fits the rest of the utility packages, which use the ManagerUtil naming. Every action that searches for, creates or deletes BAS projects should reach the same helper operations under the new name, with no change in behaviour.

Right now DeployVersionAction imports BASManagerFacade. When no project has been handed over in internalContext under "project", it calls BASManagerFacade.searchForADPProject with debug, rConfig, basRESTEndpointUrl, displayName, acronym and maxBASQueryRetries. The fix is only about naming: the BAS helpers should be reached as BASManagerUtil, to match ADPManagerUtil, ADSManagerUtil and CEManagerUtil. I could leave the facade in place as a thin delegate for compatibility. But the callers sit in this same codebase, so I'd rather move them all over at once than keep two entry points that could drift apart.

In this file that means swapping the import and the one call. The arguments, the ADP_PRJ return value and the null check after it all stay as they are. The same swap is needed in CreateVersionAction, DefinePropertiesAction, GetProjectIdAction, CreateADPProjectAction (which also uses getStudioConfig, createProject and deleteProject), CommitChangesAction and ImportDecisionServiceAction. Any other caller still needs a search. A compile of the whole module catches any reference I miss. A test should check that a failed search still returns null and leads to the failure path, and that a project already in internalContext skips the BAS lookup.